The medium rectangle AdMob banner class carries lint noise. It has an import of the Firebase analytics helper that nothing uses, and it calls the Java getter getParent() where Kotlin property syntax is expected. Tidy this up so the file stays clean and idiomatic without any change in behavior.

In AdmobMediumRectangle, before the shared AdView goes into a new container, the code checks whether it already has a parent and, if it does, removes it from that ViewGroup. It does this by calling adView!!.getParent() twice. Kotlin exposes that getter as the parent property, so switching to adView!!.parent is a purely syntactic change. The null check, the cast to ViewGroup and the removeView call behave the same way. The FirebaseAnalytic import no longer appears to be used in this class, so I can drop it. Before I do, I should confirm that no reference to it remains, or the build breaks.

I am keeping the double-bang access as it is. Rewriting it with a local val or a safe call would be the cleaner fix, but it goes beyond a cleanup and touches nullability semantics. No new test is needed. The existing behavior is that a reused AdView gets detached before being re-added, and that should be verified unchanged by loading the ad into two containers one after the other.